In the housekeeping circle list, a row whose publish date doesn't match the expected "yyyy-MM-dd HH:mm:ss" format leaves the date text untouched. A recycled row can then show an older item's date. The row should show the publish date as it came.

Right now the adapter takes dto.getPublishDate() and falls back to an empty string if it is null. It parses the value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". On success it sets tv_publishDate to a year-month-day string. On ParseException it only prints the stack trace. Since getView reuses holders, the failure path leaves whatever text the view last held, which is the wrong date from another row. I'll set tv_publishDate to the raw date string in the catch block. That means a null date shows as empty, and an unparseable one shows verbatim. That seems better than a blank, because the user still sees something meaningful. I'll also fix the comment above the formatter so it describes this behaviour.

The same stale-text pattern exists in the performance comment adapter, where pc_time gets the same fallback and the stars get an explicit reset. Other adapters probably need a look too. A test should bind a row with a valid date and then rebind it with a null or malformed date. The text should become empty or the raw string, not the previous formatted date.